The password-change screen checks the server's "wrong password" response against a bare -1102 literal, and other screens use their own raw status codes too. These should use shared, named status codes so the meaning is clear and the values stay consistent across screens.

In ChangePassWordActivity, when the change-password request fails, the code compares NSGsonUtility.getStatuCode(result) with a hard-coded -1102. If they match, it shows a UIPromptDialog saying the password is wrong. A reader has to guess what -1102 means. The same number is also checked in the change-mobile flow, so a typo or a server renumbering would have to be fixed in several places.

I am replacing the literal with a named constant, MSGCode.PasswordIncorrect, and adding the import. The sibling activities get the same treatment, which is why the codes live in one shared class instead of a private constant in each activity. Behaviour must not change: the constant has to equal -1102 exactly, and the success branch and the fallback handling stay as they are. A test should feed a -1102 response and confirm the "密码错误" dialog still appears.